Several Hexagram accessors have names that hide what they return. Callers showing a reading pair "fate" and "five element" labels with getPalace and getElement, and the display name comes from describeRelation. The names should match the values and labels, so the display code reads plainly.

In Hexagram, getPalace returns a byte from the changed-line pattern of the two trigrams. That pattern is weighted the same way as initPillars, and the result is one of 1-4 and 6-9, or -1. It has nothing to do with a palace, and every caller that displays it labels it with R.string.fate or fate2. describeRelation builds the hexagram's display name from the trigram names and the simplified flag, so it is a name, not a relation. getElement returns the upper trigram's heaven number, which the UI shows under the five-element label. I am renaming these to getFate, getName and getFiveElement. Their bodies stay the same, and that includes the rule that only the upper trigram sets the element.

This is a pure rename, so I am not adding wrappers under the old names. Every call site has to move. I need to update actMain, actResult, CompassReadingListener and SunLongitudeTest, and I still need to search for any other callers. The tests should keep pinning that north gives 地雷復 with fate 8, and that 0° and 360° give the same name.